The DIY editor's bottom-sheet calls pass bare integers such as 3 and 4 to sheetBehavior.E, and compare sheetBehavior.L against 3. Readers can't tell what these values mean without looking them up, and the doc comments repeat the numbers ("lowers the sheet to 4"). Every sheet state should be named so the expand and collapse intent is obvious.

Right now each category preview callback, SoundsCategoryPreviewCallback included, swaps in a fresh fragment through a new transaction and then calls DiyActivity.sheetBehavior.E(4). The key, sound and font-style confirmations call E(3), and FontSettingFragment checks L == 3 before collapsing. KeyPreviewCallback even carries a comment saying that 3 is BottomSheetBehavior.STATE_EXPANDED. That comment is the clue: these numbers are the Material bottom-sheet state constants. Using BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED directly makes such comments unnecessary and keeps the call sites readable.

I won't wrap the calls in helpers, and I'll leave E and L with their current unclear names. This change is only about the literals. The values stay identical, so runtime behavior shouldn't change. Each touched file needs the BottomSheetBehavior import, and the doc comments should say "collapses the sheet" or "expands the sheet" instead of quoting numbers. A test could check that after a category callback runs, the sheet reports the collapsed state.